The SDK facade's setup method has an unclear name, `init3`. Init and logout also report their results to the core SDK as bare numbers typed inline. This makes the code hard to read, and the reported codes can drift from the values the rest of the SDK uses. The setup entry point should have a plain name, and these results should use the SDK's shared, named result codes.

Today `SdkFacade.init3` does the facade setup. It stores the activity reference, reads the landscape flag, registers a `UserTokenListener` and tags game data. It then calls `CoreInnerSDK.getInstance().onResult(100001, "init success!")`. The logout path clears the user type and saved password, then reports `onResult(1000016, "logout success!")`. The "3" in `init3` carries no meaning I can see, and the two literals are magic numbers. The logout one has seven digits against the init one's six. That could be deliberate or a slip, so I want the named constants to decide it rather than my memory. I'll route both calls through `GalvaFenCode.CODE_INIT_SUCCESS` and `GalvaFenCode.CODE_LOGINOUT`. I also need to confirm those constants hold the values that listeners on the other side of `onResult` actually match against. Otherwise a game listening for the old literal would quietly stop seeing the event.

Renaming to `init` is a plain rename with no change in behaviour. The one caller I know of is `DefaultUserModel`, which calls it from its constructor with `getSdkParams()`. That call must change at the same time, or the build breaks. Other callers or reflection-based lookups of `init3` still need a search. A test should check two things: after `init` the result listener receives the init-success code with "init success!", and after logout it receives the logout code with "logout success!".